The story mission classes use different names for the same things. The save-string helper and the dialog portrait fields go by several names, such as joinSaveString versus buildString and sprite/uvs versus icon/iconUvs. TriumphRewardMission should use the one shared name for each, like its sibling missions, so the mission code reads the same everywhere and stays easy to follow.

Right now TriumphRewardMission builds its save string by calling UiHelpers.joinSaveString with an empty StringBuilder, minProgress, "@" and "V1;". For every dialog line from index 1 onward, it sets the portrait through dialog.sprite and dialog.uvs, using ShipCatalog.characterAtlas2Frame20Sprite and its uvs. Other missions call the same helper buildString and the same fields icon/iconUvs, so there is no single name. I'm renaming the helper to appendIntAndConcat and the fields to portrait/portraitUvs across the mission set. That describes what they do: append an int, then concatenate. It also names what the fields are: a speaker portrait. I'm not adding aliases.

This is a pure rename. Arguments, the "@" and "V1;" suffix, the i >= 1 condition and the assigned values all stay the same. The declarations in UiHelpers and DialogMessage probably need the same rename, and any other callers need a check. A test should confirm that toSaveString output is byte-identical and that line 0 still has no portrait.